Several things go wrong on the rider home screen. Tapping the ride history button while the history panel is hidden leaves the menu button showing over it. Pressing back to close history then hides the menu button instead of bringing it back. The "my location" layer does not reliably turn on, because it is requested before the map exists. Nearby driver markers sometimes come up without their custom icon. Removing a driver that has no marker can crash the screen. The screen should stay stable and show the right controls, the user's location and the driver icons.

At present, initialisation calls `getMapAsync(this)` and `getCurrentLatLng(this, this)` and then immediately calls `LocationManagerUtil.enableMyLocation(this, googleMap)`. At that moment `googleMap` is probably still null, since it is only assigned in `onMapReady`. So the my-location layer is enabled against nothing, or depends on whatever the utility does with a null map. The fix is to move that call into `onMapReady`, right after `this.googleMap` is set, and pass the real instance. I'll keep the existing `getCurrentLatLng` calls as they are.

The driver marker code has two weaknesses. In the "removeMarker" case, the only guard is that `driverMarkers` is non-null and non-empty. It then calls `driverMarkers.get(driver.getId()).remove()`, so an id with no entry dereferences null. Also, the entry is never taken out of the map, so stale `Marker` references pile up. I'll use `HashMap.remove` to take out the entry and get the marker in one step, and call `remove()` on the marker only if it isn't null. The second weakness is the icon. `addMarker` builds a `PicassoMarker` but stores only its `Marker`. The loader probably holds its targets weakly, so the target can be collected before the bitmap arrives, and the marker keeps its default icon. I'll add a second map, keyed by driver id, that holds the `PicassoMarker` strongly for as long as its marker lives. I'll add it in the "addMarker" case and drop it in "removeMarker". One alternative is to keep only the targets and derive the markers from them. That would touch the "retainedMarker" path and others that read `driverMarkers`, so a parallel map is the smaller change. A repeated add for the same id replaces both entries, which matches how `driverMarkers` already behaves.

The menu button logic is simply inverted. When the history fragment is shown from hidden, `setMenuButtonVisible(true)` is called. It should be false, so the menu does not sit over the history header. In `onBackPressed`, hiding history sets `ivMenu` to GONE when it should be VISIBLE. I should check that `setMenuButtonVisible` and the `ivMenu` visibility refer to the same view. The first-time add branch may need the same treatment, but that branch's body needs a look before I change it.

Edge cases: a "removeMarker" for an unknown id now does nothing instead of crashing. Removal while a marker's image is still loading drops our reference to the target. A late callback may still set an icon on a marker that has already been removed from the map, which should be harmless but is worth watching. The empty-map guard stays in place.

Tests should pin down a few things. Removing an unknown driver id must not throw, and removing a known id must clear it from both maps. `enableMyLocation` must run only with a non-null map from `onMapReady`. Opening history must hide the menu button, and pressing back must show it again.